In QBottomSheetFragment, RxJava's Observable is imported under the alias n_2. Because of this, the signatures of pleaseWaitDialog and getErrorDialog are hard to read and don't match how the rest of the DialogView API is written. The type should appear under its real name so the file reads plainly. Behaviour must not change.

Right now the file imports io.reactivex.Observable under the alias n_2, and it is used in two places. One is the pleaseWaitDialog property, typed n_2<MaterialDialog>. The other is the generic getErrorDialog, which returns n_2<T>. Both only pass through to requireNotNull(qActivity). It's unclear why the alias exists. As far as I can tell it serves no purpose, since nothing else imported here is named Observable. Kotlin's own standard library has no top-level Observable that would clash either, and I only see the RxJava one in this import list.

The fix is to import Observable directly and rewrite the two signatures with it. I'm keeping the types identical, so the overrides still match DialogView. Callers probably need no changes, because a type alias in an import doesn't leak out of the file. I'll leave io.reactivex.Scheduler and the other imports alone. No new test is needed. Compiling is the real check that the overrides still line up, and any existing tests of the bottom-sheet dialog helpers should still pass unchanged.